The level-select card for each stage names its fields in ways that hide what they hold. The "score" fields actually count stars, and the back-reference named "data" actually points to the LevelSelectScreen. The sibling level item and the next-level listener have the same confusion. That makes the star-gated unlock thresholds and the progress label easy to misread. Rename these so the names say what the code really tracks. Behaviour, thresholds and displayed text must stay exactly the same. Keep the comments consistent with the new names.

In StageCard, the constructor calls refreshProgress before the lock check. refreshProgress loops from 1 up to, but not including, first.level + 32. On each pass it adds 3 to totalScore and adds SaveData.getStars(i) to score. So both fields are star counts, not scores. The lock check then compares score against 80 for imageIndex 1 and against 165 for imageIndex 2. Reading "score < 80" invites confusion with the real per-level scores in LevelItem, which come from SaveData.getScore and getBestScore. The field named data holds the LevelSelectScreen passed in, not any data object.

I'm doing a pure rename rather than adding helpers or restructuring. The goal is readability, and any logic change would risk the unlock thresholds. The new names are stars, totalStars and screen. I'll update the comment that says the lock check "reads score" so it says stars. The order matters, because refreshProgress must still run before the comparison or the fields would be zero. The label text stays stars + "/" + totalStars, so output like "40/96" is unchanged.

Anything that reaches into StageCard.data from elsewhere, probably a click listener in the same package, has to follow the rename to screen. That field is package-private, so I need to search for uses. LevelItem gets the matching treatment: bonusCount becomes stars, lockedLevel becomes lastScore, and count becomes best. NextClickListener reads panel.screen instead of panel.playerData, which means that panel's field is renamed too. A test should pin down that a card stays locked just below each threshold and unlocks at it. It should also check that the progress label text is the same as before for a known SaveData state.